The XML tree serializer in XmlDocuments writes unusable output. Tags lose their ">", "</" and "/>" delimiters, attributes lose their `="` separator and indentation is missing. A parsed document should serialize to well-formed XML that parses back to an identical string.

XmlDocuments keeps its literals in a static `strings` table. Every entry is built from `getString(getChars(""))`, which probably yields empty strings. The open-tag close also appends `""` where ">" belongs. So the serializer emits no indent, no `="`, no "</", no "/>" and no ">". Whatever compares node names against the text-node name "#text" probably also goes wrong. The charset lookup and the cycle-detection message come out empty as well.

I'll fill the table with real literals: "UTF-8", two spaces, "#text", `="`, "</", "/>" and "cycle in XmlNode tree at node: ". I keep the array and its indices so the call sites stay as they are; moving to named constants would touch every use for no gain. The close of a non-empty open tag becomes ">". The empty-element branch, used when `count == 0` and `text == null`, keeps using `strings[5]`. Sibling classes such as PathMatcher, XPathUtils, ClassNameInfo, the encoded reader and writer, and SocketListener need the same repair. A test should round-trip a file written by XmlUtil through the tree parser and check that `toXmlString` output is stable. It should also check that selectors read text containing escaped characters correctly.